The approval list controller and its sibling screens cast the result of `getDataSource()` on their spreadsheet components (`ssJournal`, `ssTransactionDetail`) to `TableDataModel` every time they read table rows. Now that the data source is already typed as `TableDataModel`, those casts are redundant. They add noise, draw "unnecessary cast" warnings, and hide the real type from readers. I want these call sites cleaned up so they use the data source directly. Checking rows, building journal and slip-type conditions, counting selections, and setting button defaults must all behave exactly as they do today.

Every place in this controller that touches table data starts the same way. It takes `panel.ssJournal.getDataSource()` or `panel.ssTransactionDetail.getDataSource()` and casts it to `TableDataModel`. It then calls `getNumRows()` and `getTableDataItem(row, col)` on the result. This pattern shows up in:
- the search routine that builds `condition` from the company code,
- `checkCancel`,
- the reference-dialog launcher that reads the slip number from column 2,
- the two loops that concatenate checked slip-type codes into `syuCode`,
- `setBtnDefault`.
The same pattern repeats in the reference dialog controller and in the adjustment output list controller.

The whole point of this cleanup is that the component's return type is now `TableDataModel`, probably through a narrowed or covariant declaration. With that in place, the cast is a no-op and only produces compiler or IDE warnings. I still need to confirm the declared return type on the spreadsheet class these panels use. If any of them still returns a wider type, dropping the cast there breaks compilation. I'm relying on that, not assuming it.

I'm only dropping the cast and keeping the local variables declared as `TableDataModel`. I'm not switching to `var` or restructuring the loops. That keeps the edit mechanical and keeps the explicit type visible to readers. The `@SuppressWarnings("unchecked")` on `checkCancel` probably covers something else in that method, so I'm leaving it alone rather than guessing. The casts on `getComponent(index, 0)` to `TCheckBox` stay, because `getComponent` is a different API. The same goes for the `(String)` cast on the `getTableDataItem` result. The same treatment has to apply to every other controller that casts `getDataSource()` on these components, so the codebase stays consistent.

There is no runtime behaviour to change. A cast to the exact static type has no effect, and row counts, selection checks and string building are untouched. Verification is mainly that the project compiles cleanly with no new warnings. A regression check should pin down three things. First, selecting rows in the journal table still enables or disables buttons through `setBtnDefault` as before. Second, `checkCancel` still counts selected rows correctly. Third, the slip-type code string built from checked rows in `ssTransactionDetail` still contains the same comma-separated column-2 values.